BaseFragment reaches EventBus through a short, unclear package alias: `wb.EventBus`, with calls like `c()`, `j()`, `p()` and `r()`. This is hard to read and sits apart from the `org.greenrobot.eventbus.ThreadMode` import in the same file. It should use the real greenrobot EventBus API directly, with unchanged behavior, so the base classes stay consistent and maintainable.

In `BaseFragment`, the bus is imported from `wb` while `ThreadMode` already comes from `org.greenrobot.eventbus`. The calls `EventBus.c()`, `j(this)`, `p(this)` and `r(this)` are opaque. Registration runs after view creation, guarded by `useEventBus()` and the `j` check. Unregistration runs in teardown when `useEventBus()` holds. The sibling base classes, `BaseSimpleFragment` and `BaseSimpleActivity`, reach the bus through `wb.c_2` with the same short method names and need the same cleanup.

I am mapping `c()` to `getDefault()`, `j` to `isRegistered`, `p` to `register` and `r` to `unregister`. This matches how the guard reads: check first, then register. I am not adding a wrapper. The plain greenrobot calls are clearer, and a wrapper would add yet another indirection.

The semantics must not change. The `isRegistered` guard still protects against a second view creation on the same instance. Unregister still depends on `useEventBus()` returning the same value as at registration. Any `@Subscribe` handlers need to import `org.greenrobot.eventbus.Subscribe`, or the bus will reject subscribers that have no annotated methods.

A test should create a fragment's view twice without a crash, and confirm that it is unregistered after teardown.